LoginTracker, our wrapper around the carrier one-key login SDK, has become hard to work with. It loads OneKeyUtil by its class-name string and hands out the same instance and class under several names. It also has a pile of duplicate methods that just forward to the same few operations. Its login callbacks are untyped Kotlin function objects. Callers pick whichever alias they like, so the code is hard to read and easy to misuse. I want one name per concept, real SDK callback types in the login entry point, and unchanged behaviour when the SDK cannot be instantiated.

Today LoginTracker builds oneKeyInstance with Class.forName on a string constant and a reflective no-arg constructor. Any Throwable is caught, so the field is simply null. oneKeyClass is taken from the instance's javaClass. On top of that sit four getter aliases, instance, sdkInstance, sdkClass and utilClass, and three copies of isAvailable: isSdkReady, isSdkAvailable and isOneKeyAvailable. tryLaunch and initAndLogin both forward to startOneKeyLogin. closeAuthPage, track and onBindSuccess all call finishActivity, and hideAuthPage, trackHostBind and clear all call hideLoading. startOneKeyLogin takes Function0<*> and Function2<*, *, *>, so nothing checks what callers pass in.

The problem is not a runtime bug. It is that the same thing has too many names. StartupTask and AppInitializer use sdkInstance while OneKeyBindHelper uses instance for the same object, so reading them means looking up what each one resolves to. Names like track and clear hide what they really do, which is close the auth page or drop its loading indicator. The untyped callbacks also hide the contract with the SDK. The SDK has its own LoginCallback and ActionListener types, so the login entry point should say so.

My plan is to keep exactly one name per concept: oneKeyInstance, oneKeyClass, isAvailable, startOneKeyLogin, finishActivity and hideLoading. I will drop every alias and reference OneKeyUtil directly through OneKeyUtil::class.java. The instance field will still be wrapped in a try/catch that yields null, so the null-means-unavailable contract and the early return false in startOneKeyLogin stay as they are. oneKeyClass will become OneKeyUtil::class.java only when the instance exists, so isAvailable still reports false after a failed construction. I considered keeping the aliases as deprecated forwards, but they would keep the confusion alive, and the callers are few enough to fix now.

There are edge cases to think through. The catch narrows from Throwable to Exception, and the class is now a compile-time reference rather than a looked-up string. A problem with the class itself would therefore surface at build or link time, not as a quiet null. Failures inside construction that are Exceptions still give null. I am also dropping @JvmStatic from oneKeyInstance. Any Java caller would then have to go through the object instance, so I need to check for Java users of that field and of the other properties. The reflective calls elsewhere, setCheckBoxValue, initSDK and startBind, keep guarding with isAvailable before they dereference oneKeyClass!!, so that ordering still holds.

Several other places have to change with this. StartupTask must switch to oneKeyInstance, oneKeyClass and isAvailable, and AppInitializer must switch from isSdkReady and sdkClass. OneKeyBindHelper must call startOneKeyLogin instead of tryLaunch and use oneKeyInstance in the startBind invoke. I still need to check that StartupTask(7), TagAction and defaultAction actually satisfy LoginCallback and ActionListener once the parameter types tighten. Anything that called closeAuthPage, track, onBindSuccess, hideAuthPage, trackHostBind or clear must move to finishActivity or hideLoading. I should search the whole project for those names.

A test should pin three things down. When the SDK instantiates, oneKeyClass is OneKeyUtil and isAvailable is true. When construction fails, both fields are null, isAvailable is false and startOneKeyLogin returns false without touching its callbacks. Finally, the project should compile with no references left to any removed alias.